The logged-in user's details and avatar come back wrong. After login, the stored mobile number, real name, card number, login id, trade-password flag, certification status and bank-card flag can read back as their defaults, as if the user never saved them. Avatars are written in one place and read from another, so a saved avatar never shows. The file name passed when asking for the avatar file is also ignored. The profile fields should read back exactly what was saved, and the avatar should load from the same place it is written.

UserStore reads and writes every profile field through UserPreferences: the lender login id as an int, mobile, real name, card number, isSetTradePwd (default "0") and certificationStatus (default "1") as strings, and isBindBankCard as a boolean defaulting to false. The avatar follows a different path. getIconFile builds its File under FileUtils.getExternalStorageDir() using getIconPath(), but the bitmap loader reads through FileUtils.loadBitmapFromAppDir(getIconPath()). getIconPath() takes no argument and always ends in "usericon.png", so the fileName handed to getIconFile is silently dropped.

I see two causes. The profile fields are probably being saved through EncryptedPreferences elsewhere in the login flow, for example where App.saveUser stores the user bean, while UserStore still reads UserPreferences. Every getter would then fall through to its default. I still need to confirm which store the writers use, but the fix is the same either way: UserStore should use the same store as those writers. The avatar breaks because the writer and the reader use different base directories. Whatever is copied into the external-storage file is never found by the app-dir loader.

For the preferences, I move every getter and setter pair in UserStore to the EncryptedPreferences typed accessors: getInt2/putInt2, getString2/putString2 and getBoolean2/putBoolean2. Each getter keeps its existing key and default, so callers see no change except that the values are now found. The other option is to keep UserPreferences and change the writers, but UserStore is the smaller surface, and it keeps one store for user data. One cost is that values already written to UserPreferences by older installs will not be read. Whether a one-time migration is needed still needs a look.

For the avatar, I make getIconPath take the file name and build ".TelnoVan/<loginId>/icon/<fileName>". getIconFile passes its fileName through, and the bitmap loader switches to FileUtils.loadBitmapFromExternalStorage with "usericon.png". Reader and writer then resolve the same external-storage location. The existing comment about login id 42 stays accurate for "usericon.png". The caching behaviour does not change: a null bitmap is still put under "ID"+userId, and get() keeps returning null, so the next call reads the disk again. This matters because the icon may only appear after a later write.

There are some edge cases. A logged-out user has login id 0, so the paths land under ".TelnoVan/0/icon". That is harmless, but worth knowing when reading test output. The default "0" for isSetTradePwd and "1" for certificationStatus must stay, because callers such as the trade-password check depend on them. Other callers of the old UserStore helpers may also need a look. ProductBookingActivity, for instance, now checks the real name with TextUtils.isEmpty(UserStore.getRealName()).

A test should save a user the way the login screen does and assert that each UserStore getter returns the saved value rather than its default. In particular, getLenderLoginId should be non-zero and getIsSetTradePwd should be "1". For the avatar, a test should write a small image to getIconFile("usericon.png") and check that the icon loader returns a non-null bitmap. It should also check that a different fileName yields a different path under the same icon directory.